The learning-mode landing screen can stay stuck on its loading state. When fetching the personalities list fails, whether from a non-successful response, an HTTP error, another exception or a successful response with no body, the view model reports the same "no data yet" value it uses while the request is running. The screen therefore cannot tell that loading has ended. Each failure should settle into a distinct "finished, nothing to show" result so the screen can stop loading.

Right now `fetchPersonalitiesListForLearningMode` clears `_personalitiesData` to null before launching the request. Every failure branch, meaning the non-successful response, the `HttpException` catch and the generic `Exception` catch, also writes null. A successful response whose `body()` is null leaves null too. Null is the only loading signal, so observers cannot tell "still loading" from "done but failed", and a loading indicator keyed on null never clears. The toast goes out in each branch, but the data state stays ambiguous.

I keep null as the in-flight marker. In every failure branch, including the empty-body success, I set `LearningModelResponseData(emptyList())`, so a finished request always ends with a non-null value. I prefer this to adding a separate loading flag or an error state because it keeps the single observable and fits what observers probably already do with an empty list. The comment at the top needs to say the new meaning. Observers should still be checked, probably in the fragment, so they hide the loader on a non-null value and show an empty state for an empty list, and I need to confirm the constructor takes a list. A test should assert null during the request and an empty list after each failure path and after a null body.